The database and file helper classes in app.media carry an unexplained "2" suffix (DbManager2, FileUtils2). Every caller, from startup and the downloader to the application init and the tests, has to use those odd names. They should be reachable under plain, conventional names so the code reads clearly and newcomers aren't left wondering where "version 1" is.

Right now DbManager2 is a lazily created singleton holding the DaoSession, and FileUtils2 holds static file helpers. StartActivity uses both for pruning firmware records whose files are gone and for checking the stored AppInfo. FwDownloader persists FwInfo, FileUrlInfo and AppInfo through them. The application init calls DbManager2.getInstance().init. The suffix carries no meaning I can point to, so I'm renaming the classes themselves rather than adding thin aliases. Aliases would leave two names for one singleton and invite drift.

This is a pure rename, so behaviour must not move. getInstance keeps its double-checked locking, and only the class references change. Every import and call site has to be updated in the same step, tests included, or compilation breaks. I also need to check that nothing else in app.media already uses the names DbManager or FileUtils. UpdateTest and StartConnectTest should keep passing unchanged in substance, still checking the saved vercode, the FwInfo fetched by model, and the emptied firmware map.